Several Robolectric test classes repeat the same boilerplate. One piece reads the "login" SharedPreferences through the application context in private mode. The other pulls the class name of the next started activity out of a shadow. These long chains clutter the assertions in the registration, login, map tracking and limousine map tests, and one login test keeps its own private copy of the preferences lookup. The tests should express these checks in one short, shared way so they read clearly and stay consistent.

Today each test spells out `getSharedPreferences("login", Context.MODE_PRIVATE)` itself, either on an activity or on `RuntimeEnvironment.getApplication()`. Every navigation assertion but one also calls `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. The login test even defines its own private `loginPreferences()`. The duplication is the whole need here; behaviour is not meant to change. I will put a static preferences accessor on the existing `LoggedIn` helper, next to `reset`, `push` and `record`. I will put a "which activity did this screen start" helper on `ScreenViews`, which already holds view lookups like `button`. I considered keeping per-class private helpers, as the login test does now. That still leaves each class with its own copy, so shared statics win. The limousine map setup writes name, key, type and order into the preferences. That can become a `storeLogin(key, type)` helper on `LoggedIn` too.

One thing to watch: reading preferences through the activity versus through the application should return the same "login" file under Robolectric. Swapping one for the other in the registration test should therefore be equivalent. I still need to confirm the new helper uses private mode and the same file name. In the registration test, the `Context` import goes away once nothing else needs it. Existing assertions on "order" and the started `MapsActivity2` should keep passing unchanged. That is the real check that the refactor kept the meaning.